Applying a promo code in checkout has no way to tell the user whether the coupon actually took. The apply-coupon response should be reduced to a simple yes/no result, so the promo screen can show success or failure. Today nothing maps that response.

DeliveryMapper picks its behaviour from kind. Kind 1 reports whether a CartPriceDetails has deliveryInfo, and every other kind falls to the else branch. That branch casts the input to Optional. The companion exposes fixed instances, such as PAIR for kind 3. The new promo flow gets an ApplyCouponToCartData back from the coupon repository's checkPromoCode. That data would land in the Optional cast and probably fail, so nothing turns the mutation result into a Boolean.

I'll add kind 4, which returns whether applyCouponToCart is non-null, and expose it as a @JvmField companion instance called MAPPER. This follows the existing pattern of one class with numbered kinds rather than a separate mapper type. The promo view model can then map the Single through it and cast the result to Boolean. It needs the ApplyCouponToCartData import. A test should check that kind 4 gives true for a populated applyCouponToCart and false for null. It should also check that kinds 1 and 3 behave as before.